The shared live-data fields and the step counter on the scan controller have generic or misleading names. The render-mode channel is called `progress`, the reset-view channel `messageStream`, the clear-window channel `statusEvents`, and the counter `state`. Readers cannot tell from the name what each channel carries. Each field should be named after what it actually does, with no change in behaviour.

In the view model, nextPointCloudRenderMode reads and writes controller.progress and cycles it through 0, 1 and 2. resetView pushes a "ResetView_" token into controller.messageStream. clearOsgWindow pushes "ClearOsgWindow_" into controller.statusEvents. incrementScanCount bumps controller.state under controller.lock. None of these names says what the data means, and the same confusion spreads to the activity and fragment that observe them. There, `progress` feeds a render-mode observer and `touchEnabled` feeds a texture observer. I rename each field for its role: pointCloudRenderMode, resetViewEvents, clearOsgWindowEvents and scanStep. I also rename the other controller fields observed alongside them, such as statusText, messageText, pointCount, floatValue and depthListener, so that the whole set is consistent.

This is a pure rename, so no logic changes. The modulo-3 cycle and the null-to-0 default stay, and incrementScanCount still synchronises on lock. I update the comment there to name scanStep. Every reference in the activity, in PointCloudOptFragment and probably in other files must move together, because any missed reference breaks compilation. A test should show that the render mode still cycles 0→1→2→0. It should also show that concurrent increments still sum correctly, and that each observer is still wired to the same channel.